Null-parameter checks across the codebase, including the small view-action runnable used as animation start and end steps, call checkNotNullParameter on kotlin.io.ByteStreamsKt. That is a byte-stream I/O utility, not the place where Kotlin's standard null-check helpers live. These calls should use the proper Kotlin intrinsics so the code reads correctly and matches the library it depends on.

In this runnable, each kind (hide to INVISIBLE in cases 1 and 2, enable in case 3, GONE in case 4) first guards the captured target with ByteStreamsKt.checkNotNullParameter and a tag like "$this_apply" or "$view", then changes the view. The checks themselves are fine. The problem is only where they are called from: kotlin.io.ByteStreamsKt is the stream-copying file facade. The standard home of checkNotNullParameter is kotlin.jvm.internal.Intrinsics, so the current import is misleading and probably won't resolve against a normal Kotlin stdlib. I'm switching the import and each call site to Intrinsics and keeping the parameter names as they are, so any failure message stays the same. Defining a local helper would be the wrong move, since the stdlib already provides it.

The same misuse shows up across many files: McfCameraXConfig, the UiState singletons, DocumentPosition, ColorUtil, FilterMeisheUtil, ReceiverUtil, MotorolaSettingsSecure and others. They all need the same swap. BoundExtractedResult also calls ByteStreamsKt.compare$1, which should become Intrinsics.compare. EmptySceneFactory uses Scene$Type, which should be Scene.Type. A test should pin down two things: passing null for target still throws before the view is touched, and each kind still applies the right visibility or enabled state.